The journey repository interface declares its asynchronous results with a single-letter type, `u`, imported from `j.u`. Readers and callers cannot tell what that type is or which operators it offers. The interface should declare the project's standard reactive stream type instead. The presenters and services that consume these results should then read clearly and chain operators by their real names. Call behaviour should not change.

Five methods in JourneyRepository return `u<...>`: requestJourneyDeletion, requestTimeline, requestSubscriptions, getTimelineInitiative and sendFeedback. Their callers chain calls with equally unclear names. In TimelinePresenter, for example, `.e(throwable -> null)` stands where an error-to-null fallback is meant. The cause is the unclear type and import, not the logic. I will declare `rx.Observable` in place of `u` and keep every method name and parameter list unchanged. I won't wrap or convert the streams in an adapter, because an extra layer just to rename a type gains nothing.

Changing the declared type means every implementation of JourneyRepository and every caller must use the same type. TimelinePresenter needs its local observables retyped and `.e` replaced with `onErrorReturn`. Other services, such as the fahrplan and galravik interfaces and the scheduler helper, should move together so the streams still compose. The implementations still need a look. A test should pin down that a failed getTimelineInitiative still maps to null so the first timeline load succeeds without gift boxes, and that requestTimeline still passes the timestamp and limit through.